The effect parameter sliders in the effect layer list still use the old shared `sliders.SettingSlider`. The editor now has its own `app.editor.SettingSlider`, and these sliders should use it so effect parameters look and behave like the rest of the editor's settings controls.

In `EffectLayerItem` each effect parameter is drawn with the `SettingSlider` imported from `sliders`. It gets the capitalized title, the capitalized key as subtitle, the current value, the range min/max/steps, a `division` of `scaledDp(22)`, `enabled = true`, and an `onChange` callback. That callback clamps the new value into the range before it calls `effectsViewModel.updateParameter`. The goal is to switch the import to the editor-owned `app.editor.SettingSlider`. That component names its parameters differently: `heading`, `key`, `initialValue`, `minValue`, `maxValue`, `steps`, `height`, `showLabel`, `onValueChange`. So the call site has to be remapped to it.

I keep the arguments and the clamping callback exactly as they are and change only the names. Some mappings are not obvious by name: `division` goes to `height`, and `enabled` goes to `showLabel`. I should confirm in the new component that these mean what I expect, and I should also check whether `initialValue` is read only once. If it is, a value changed from outside may not be reflected on screen. Any other callers of the old slider probably still need the same migration. A test should check that dragging calls `updateParameter` with a value clamped to `range.min` through `range.max`.